Tidy up `doInBackground` in `CommonStandardTask` so it is easier to read. The varargs parameter has the unhelpful name `arg0`, and the JSON-to-object conversion goes through a one-use temporary variable. Behaviour must stay exactly the same.

`doInBackground(Void... arg0)` builds an `HttpRequestJson` for `method` and fills a `BaseResp`. In the branch where the response JSON is non-empty and `clazz` is not null, it converts the JSON with `JsonUtil.toObject` into a local `Object jo` and then calls `result.setObj(jo)`. Nothing else reads `jo`. Otherwise `obj` stays unset, as the comment says. `arg0` is a meaningless name for the unused varargs parameter, and `params` reads better for an async-task override.

I'll rename the parameter and pass the result of `JsonUtil.toObject(json, clazz)` straight into `setObj`. Both changes are cosmetic. The parameter is unused, so renaming it touches nothing else, and inlining keeps the same call order and the same exception behaviour. I keep the `StringUtil.isEmpty` and `clazz != null` guard as it is. Existing tests should show no change: `obj` is set only on a non-empty body with a non-null class, and stays null otherwise.